The special event screen has no Statistic tab that users can open. The statistics fragment cannot be created from the event's main screen, so its stadiums, medals table, top players, upcoming games and results never appear. The tab should open under the event, list those rows, and open the venues screen when the stadiums row is tapped.

Right now StatisticFragment is internal, so the event's main fragment cannot reach it when it builds tabs. It hands the adapter a long run of repeated viewModel arguments, and it calls gameCardFragmentDelegate and resultGameCardFragmentDelegate as if they were functions. Making the class public lets SpecialEventMainFragment map the STATISTIC tab to StatisticFragment.newInstance(eventId, eventTitle), next to MY_GAMES and SCHEDULE. The adapter's constructor looks like it now takes far fewer callback parameters, since MyGamesFragment drops the same repeated viewModel arguments and its RecyclerDelegate. I pass the delegates and viewModel only twice, to match that signature.

The fragment delegates now seem to expose a setup method rather than being invoked directly. I call setup with the same arguments as before, including the StatisticScreen entry point tagged with eventId. StatisticComponent should probably have inject(StatisticFragment) so field injection still runs before the lazy adapter is first used. A Robolectric test opens the "Statistic" tab and checks the exact order of header, location and game rows. It then clicks the first row's vClickableArea and waits until VenuesFragment is shown.